Re-syncing contas currently deletes the matriz rows whose idServidor is in the incoming batch and then inserts the new ones, but nothing binds these steps into one unit. If something fails midway, accounts can be lost or left half-replaced. The whole replace should commit or roll back together.

In ContaDao, replaceAll reads DadosUsuarioLogado.empresaReferenciaMatriz and collects idsServidor from the batch. According to its doc comment, it deletes only the matriz rows with those ids and keeps rows of other empresas, so re-synced accounts replace their old copies instead of duplicating. The delete and insert each run as separate DAO calls, and the generated ContaDao_Impl does not override replaceAll. So a failure or an interleaving write between the delete and the insert can leave the table with the old rows gone and the new ones missing. I want the whole method to run in one transaction. I'm annotating the open fun with @Transaction so Room generates the override, rather than opening a transaction by hand inside the method body.

The generated ContaDao_Impl then overrides replaceAll. It wraps ContaDao_Impl.super.replaceAll(contas) in DBUtil.performBlocking with the write and transaction flags, returns Unit.INSTANCE, and needs a kotlin.Unit import. The method has to stay open for the override to work. A test should call replaceAll, force a failure after the delete, and check that the original rows are still there. It should also check that rows from other empresas survive a normal replace.